The ticket list's live query wraps the filter's SQL in a project-specific query wrapper type. The tickets read should take a standard Room/SQLite query object instead, so that the callable which reads secure tickets can use its SQL directly and that wrapper is no longer needed.

Right now TicketQueryLiveData builds the ticket-list SQL with filter.buildTicketsQuery() and wraps it in TicketsQueryWrapper before handing it on. The database is still null-checked first, and the live data re-runs whenever any of the three listed tables is invalidated. The tickets callable, TicketsCallable, now takes a SupportSQLiteQuery and reads its sql property. It nests that SQL as a subquery and joins tickets_data on ticket__id, so pickup-code rows with no ticket id drop out. A custom wrapper therefore no longer fits the callable's parameter type. Androidx's SimpleSQLiteQuery already implements SupportSQLiteQuery with no bind arguments, which matches a plain SQL string, so I construct that instead and swap the import.

What stays the same: the null-database exception, the CarnetDao lookup and the invalidation tables. Whether TicketsQueryWrapper is still used elsewhere before I delete it needs a look. A test should check that the live data yields the same secure tickets, in list order, as util.TicketHelper.readTickets for the same filter. It should also check that pickup-code rows are excluded.